The battery screen shows a rough estimate of remaining time based on the charge percentage. At exact boundary values such as 95, 80, 70 and so on down to 5, the estimate is wrong: these readings skip past their bracket and show the last-resort "10分钟" message, as if the battery were nearly empty. A phone at a round 80% should not claim ten minutes left. Every percentage should map to the estimate for the bracket it starts, so that the displayed remaining time is consistent across the whole range.

The estimate is a chain of if/else-if checks on `Capacity`. The top check is a strict greater-than 95. Each lower bracket uses a strict greater-than on its lower bound together with a less-than on its upper bound, for example greater than 80 and less than 90. Only the 90 to 95 bracket uses greater-than-or-equal on its lower end. So a value of exactly 95 fails the first test (not above 95) and the second (not below 95). The same happens at 80, 70, 60, 50, 40, 30, 25, 20, 15, 10 and 5: none of them matches any bracket, and they all reach the final else, which sets "10分钟". 90 works only because of its inclusive bound. The gaps are exact integer boundary values, and `Capacity` is probably an integer percentage, so these are the values users actually see.

The simplest fix that fits the existing structure is to make every lower bound inclusive, matching the one bracket that already gets it right. Then each boundary belongs to the bracket above it, and the upper less-than bounds stay as they are. I could rewrite the chain as descending greater-than-or-equal checks with no upper bounds, which would be tidier. But changing only the operators keeps the risk low and leaves the estimate strings untouched.

Edge cases: 95 and above gets the top estimate. Values below 5 still reach the final else and show "10分钟", which is the intended fallback. If `Capacity` could ever be fractional, the brackets would now be contiguous anyway. A test should drive each boundary value (95, 90, 80 … 5) and one value just below it, and assert the expected text. In particular, 80 should give "19小时55分钟", not "10分钟".